The AdMob load-failure handler decides which failures go to the EvnoTo report by comparing the error code against an unclearly named accessor. No one can tell from the code that this is the "no fill" code. The check should compare against a clearly named no-fill constant, so the routing is easy to read and verify.

When an AdMob load fails, the handler checks that loadAdError is non-null and compares getCode() with the value from PelroTia...ReplyChamberCentimeters.GaltaTro(). A match goes to PagesSidebarAnonymous.EvnoTo with "admob", the context, unit, placement, elapsed time, scene, error info, message and code. Elapsed time is 0 when loadStartTime is 0. Any other code goes through ZenlaNor. The comment only says "equals this value", and GaltaTro() says nothing, so a reader can't confirm this is the no-fill split. Related files are getting readable names too, such as AdLoaderBase, getSourceId and AdConfigManager.

I'll compare against the no-fill code exposed as getERROR_CODE_NO_FILL() on the AdActionReport singleton. I need to check that it holds the same number GaltaTro() returns now, so the routing doesn't change. I'll keep the null guard, the EvnoTo arguments and the elapsed-time handling as they are. A test should check three cases: a no-fill failure reaches EvnoTo with its message and code, another code reaches ZenlaNor, and a null error never reaches EvnoTo.